The search-history model has confusing names. The field that holds the important-history entries is called `importunes`, which reads like a misspelling of "importunes" the verb rather than "important histories". The loop variable in the conversion method is named `da`. The `isImportant` parameter is spelled `chaperUrl`. A reader has to puzzle out what each one means. Please rename these so the code says what it holds. Behaviour must stay exactly the same: which entries get marked important, the ordering, and the synchronous callback should not change. This is purely a readability cleanup.

Right now `SearchHisModel.execute` does the following steps. It queries `SearchHistory` rows ordered by time descending. It loads the important entries from `ImportantHisManager` into a private field named `importunes`. It then calls back with `toUse(histories)`. `toUse` copies each row into a `SearchHistoryUse` held in a variable called `da`. `isImportant` walks `importunes` and returns true when the info title, movie title and chapter URL all match one `ImpHis`. The match uses equals on the `ImpHis` values. The parameter for the URL is spelled `chaperUrl`. None of these names tells a reader what they are, and one is misspelled.

The fix is a rename only. The field becomes `importantHistories`, which matches its Javadoc about entries being marked important. The local becomes `historyUse`, which mirrors the `historyUses` list it is added to. The parameter becomes `chapterUrl`, matching `getChapterUrl` at the call site. I could also have changed the match logic, for example by flipping the equals calls so they are null-tolerant, or by building a lookup set. I am deliberately leaving that alone. The Javadoc already says the `ImpHis` values must not be null, and this task is about names, not behaviour. Mixing the two would make the cleanup harder to trust.

The field is private and the parameter and local are scoped to their methods. So no other file should reference them, and nothing else in the project needs to change. It is probably still worth a quick search for reflection or serialization that might depend on the field name. A private model field is unlikely to be used that way. The null check on the list stays, so a missing important-history list still means nothing is flagged. The comment about the callback firing synchronously stays true.

A test, if one exists or is added, should pin down the unchanged behaviour. An entry matching all three fields of an `ImpHis` is marked important. A partial match is not. When the manager returns null, every entry is unimportant. The output order still follows the descending time order from the query.